The invite flow in the personal service list uses hard-to-read names: the callback that runs when the detail web page returns is called `declicb`, and the banner ad count is held in `al`. These names don't say what they hold, which slows anyone reading or changing this screen. Rename them to descriptive names, and keep the comments that refer to them in sync. Behaviour must not change.

In this activity, a ResultCallback2 field named `declicb` is registered through setActivityInterface for UWebActivity just before the detail page opens. It later calls setPageRefresh for PersonalManageActivity and marks the last opened row as invited locally. The name says nothing about that. I'll call it `inviteResultCallback`, which matches the Javadoc's intent. In the banner setup, `al` holds bannerAds.size() as the loop bound, so `adCount` reads better. The same kind of cleanup is going on in sibling activities (`ip` becoming `requester`, `al`/`bl` becoming loading and success text), so these names should follow that style.

This is a pure rename. No logic, bounds or registration order changes. The loop still runs from 0 up to but not including the count. The one trap is the inline comment near setActivityInterface that mentions `declicb` by name; it must be updated or it goes stale. Both identifiers are private or local, but I still need to search the project for any other reference to `declicb`, reflective or in strings, before renaming. No new test is really needed. A compile plus a manual pass through the invite flow, confirming the row is marked invited after returning from the web page, is enough to show behaviour is unchanged.